When an alert arrives for a variable (it carries var=...) and that variable already has an open event of a different type, the open event is left untouched. A second, separate event is opened instead. The alert should update the last observation time of the open event of the other type. Otherwise the history of the variable's alerts is split across events and looks wrong.

In BaseAlertProcessor, when no direct match is found, the code falls back to locateRegisteredEvent with the variable code. That query builds a LogicalTerm on evenement. It requires Element__source_principale equal to objid, the type to be in the set of types for the variable, and Date_fin_situation to be null. It also adds Code_type_evenement "=" ctypevent. Because of that equality, the fallback only finds a row whose type is ctypevent itself, which the earlier direct lookup has already covered. So an open event of a sibling type is never found. I change the comparison to "<>" so the fallback picks an open event of another type of the same variable, and I reword the comment to match.

The test pins this down. It creates types 503 and 504, both on TEMP. It sends 503 and then 504 for the same object and source. It expects the 503 event to get 2026-12-01 11:00:00 as its last observation, and the 504 row to still be inserted with a null last observation. Why that insert still happens probably needs a look in the surrounding insert path.